The home feed's context class no longer matches the code around it. Its factory for the feed's video player is still called `getImageLoader`, which is the wrong name for something that returns a `VideoPlayer2`. It also still calls utility APIs the rest of the app has moved away from: the performance tracker, the statistics logger, the home-tab bubble check and the bar's favourite data. The home feed should build against the current APIs, with method names that say what they do, so later readers aren't misled. The timing, stats, bubble and save-favourite behaviour must stay exactly as it is.

`HomeFeedContext` implements `IFeedContext` and is where the feed reaches into searchbox services. The abstract method in `IFeedContext` is being renamed from `getImageLoader` to `createVideoPlayer`, so the override here has to follow. The body stays the same: it still returns a new `VideoPlayerWrapper(context)`. The old name described an image loader while the method built a video player. Any other `IFeedContext` implementers, and every caller of the old name, probably need the same rename, and I still need to search for them.

The rest of the class depends on helpers that now have different names. Performance timing goes through `PerformanceTracker.getInstance(mContext)`, with `reset()` and `setState(n)` called in `setCookieValue`, `onFeedRefresh` and `onFeedStop`. I am switching these to `SpeedLogger` with `markStep`. The step numbers stay as they are: 0 after the reset in `setCookieValue`, and 4 in `onFeedStop`. The null guard on `getInstance` remains before each use. I considered caching the instance in a local variable, but I'm keeping the existing three-call shape so this change stays a pure rename. The `PerformanceFlowUtil` calls next to each block do not change.

The statistics logger moves from the `com.baidu.stats` package to `com.baidu.statistics`. The method changes from `addRecord(key, value, time)` to `logEvent`. The riskiest edge in this change is argument order: I pass `value` first and then `key`, because that is the order I understand `logEvent` to take. If it actually takes key first, the stats would be silently mislabelled and nothing would fail to compile, since both are strings. I need to confirm that signature before relying on it.

`hasNewContent` switches from `HomeTabBubbleManager.hasBubble()` to `isBubbleShowing()`. I am assuming the new method answers the same question, whether the home tab bubble is currently visible, and that is worth a quick look. In `saveFavor`, the bar's favourite data is now read from `bar.favourite`, with the key in `.key` and the payload in `.content`, instead of `favorInfo.favorKey` and `favorInfo.content`. `FavorModel.create` becomes `fromJson` with the same three arguments. The null checks on `bar` and on the favourite object stay in place. So does the failure toast for a null or invalid `FavorModel`.

I'm not reshaping any logic here. The work is aligning names and imports with the APIs the codebase now uses. Other modules in the same sweep rename `PlayerHolder` to `PlayerCoordinator`, and `PlayerHost` gets accurate method names such as `isContinuePlay` and `processUrl`. The imports of `SpeedLogger` and `com.baidu.statistics.StatisticsLogger` replace the old ones. I need to check that no other use of the old imports remains in this file.

Tests should pin down four things:
- `createVideoPlayer` returns a `VideoPlayerWrapper`.
- `addStatRecord(key, value, time)` hands the logger `value` in the first position and `key` in the second.
- `setCookieValue` resets the speed logger and marks step 0, and `onFeedStop` marks step 4.
- `saveFavor` shows the failure toast when `FavorModel.fromJson` returns null or an invalid model, and does not attempt the save when the bar or its favourite is null.

Also worth a test: `hasNewContent` mirrors the bubble manager's state.